The Facebook login in the social module handles success, cancel and error with its own inline callback. That duplicates the forwarding the module already does for its dialogs, where each result is passed on to the listener. The login should answer its listener the same way the dialogs do: a map holding the access token on success, a cancel on cancel, and the error message on failure. This keeps the two paths from drifting apart.

Right now `login` registers an anonymous `FacebookCallback<LoginResult>`. Its `onSuccess` builds a `HashMap` with `"token"` set to the access token, `onCancel` calls `listener.onCancel()`, and `onError` passes `error.getMessage()` to `listener.onFail`. Below it there is already a private static `answer` helper that builds a `FacebookCallback<R>` for dialogs. It is tied to `SocialListener<JSONObject>` and a `Function<R, JSONObject>`, and it does the same success forwarding. The only reason login can't use it is that the listener type is fixed to JSONObject. I'll add a second type parameter `T` so the helper accepts a `SocialListener<T>` and a `Function<R, T>`. The login callback then becomes a lambda from `LoginResult` to the token map. That is simpler than writing a second helper just for maps, and the dialog call sites still infer `T` as JSONObject.

I need to confirm that the helper's cancel and error branches really call `onCancel` and `onFail(error.getMessage())`, so login keeps its current behaviour. The map should still carry the `AccessToken` object under `"token"`. A test should drive login success, cancel and error through the callback manager and check each listener call, plus one dialog path to show nothing regressed there.